The plate lookups give the decrypted value that goes out as the HTTP referer misleading names. It is called an API key, a path, a source name or a query template. Each lookup should call it what it is, a referer. Then readers can tell what is actually sent.

In UsVehicleLookup the second decrypted string is stored in a field called `path`. It is returned from `getApiKey()`, an override from AbstractPlateLookup. Other lookups show where this value ends up: JsonVehicleLookup and ScrapedVehicleLookup pass it into the referer slot of HttpGetter.HttpRequest, and their comments say so. Despite that, the field name differs from class to class (`sourceName`, `apiKeyPath`, `queryTemplate`, `requestKey`), and none of them says "referer". The override hook is misnamed too. So the fix is to rename the abstract hook to `getReferer()` in AbstractPlateLookup. Here I rename `path` to `refererUrl` and override `getReferer()`.

This is purely a rename. The encrypted constants, the country code and the URL building stay as they are. Every subclass of AbstractPlateLookup has to move to the new override at the same time, or it will fail to compile. The base class call site that reads the value still needs a look to confirm it feeds the referer. A test should check that the value passed as the referer is unchanged.